The resource-group code passes bare numbers like 6, 5 and 2 as the severity to appendLog everywhere. Anyone reading ModifyResourceGroup, or the related move, modify and listing functions, has to remember which number means debug, info or error. That makes it easy to log at the wrong severity and hard to audit what gets filtered out. The logging calls should state their severity by name, using the project's shared logging definitions. Every message should still be logged at exactly the severity it has today, so log output and filtering do not change.

Today every diagnostic in ModifyResourceGroup goes through appendLog with a literal integer as the first argument. Parameter echoes such as the server group, the command text with its numeric code, the resource group ID, "Running plan" and the SunCluster node-skipping notes use 6. Progress messages such as the plan timeout, "Starting Resource group ID", "Stopping Resource group ID" and the failover-scenario notes use 5. Failures such as being unable to retrieve the component from SPS, ping failures, database access errors and the "Unable to communicate with SPS master server" path use 2. The inner refresh threads also log their completion at 5. The numbers follow a consistent pattern, but nothing in the file says what they mean.

The problem is readability, not behaviour. A reader has to infer that 6 is debug, 5 is info and 2 is error from the message wording. A new call could easily use the wrong one. The package already imports DatabaseManager from the common package, and the logging manager probably lives next to it with named level constants. I want each call to name its level so the intent is obvious where it is written.

I will import LogManager and swap each literal for the matching named level: 6 becomes LOG_DEBUG, 5 becomes LOG_INFO and 2 becomes LOG_ERROR. I considered defining private constants inside this class or in SpsAbstractFunction. That would repeat a mapping the logging manager already owns, and each function class could drift. Adding level-specific helpers such as logDebug to the base class would also work, but it would change the call shape across many classes for no real gain. Using the shared constants keeps the appendLog signature as it is and ties the meaning to one place.

The key risk is a silent change in severity. I still need to check that LOG_DEBUG, LOG_INFO and LOG_ERROR in LogManager really equal 6, 5 and 2, and that they are int-compatible with appendLog's parameter. If any of them differ, messages would move between filter levels. I must map every call by its current number, not by how its message reads. Some calls sit inside catch blocks, such as the failed hdb.h.lo lookup and the failed IsSCResourceGroupOnlinePlan run, and I will leave those at error level exactly as they are. Only the level argument changes. The message strings, their typos such as "Unkown" and "retrive", and the control flow around each call all stay as they are.

The same literals appear in the sibling functions, so I will make the same substitution there. MoveResourceGroup, ModifyResource and ListSAPCIs all use 6, 5 and 2. ListSAPCIs also uses a 3, so I need to find the named level that equals 3 rather than guess, probably a warning level. I also need to search the rest of the package for remaining numeric appendLog calls so the convention ends up uniform.

There is no new logic to test. A useful check is to capture what appendLog receives while driving execute through a success path, a ping failure and a database failure. The levels recorded should be identical before and after for the same messages. A compile-time check that the constants resolve to the expected integers would also guard against the mapping drifting later.